In ScreenTimeOutLayout, the private setup method that both constructors call is named as though it only sets up animations. It actually inflates the layout, creates the timeout controller and wires up the buttons. The name misleads anyone reading or changing the class, so it should describe what the method really does.

Both constructors of ScreenTimeOutLayout call initAnimations(context). That method inflates R.layout.screen_time_out_layout into the view, creates a ScreenTimeoutController, and looks up the timeout buttons such as timeOut15sButton. From there it goes on to attach click listeners. Nothing it does is about animations, so the name points a reader the wrong way. The fix is to rename it to init and update both constructor calls to match, with no change in behaviour.

I'm not splitting it into smaller helpers because the work is one short initialization sequence, and splitting it would add churn for no gain. The method is private, so only the two constructors reference it. A quick search for other uses is still worth doing. The doc comment about needing all six button ids stays true as written. No new test is needed, but the existing behaviour should be confirmed: inflating the view should still give working timeout buttons.